SymbolGraphIndicatorPresenter still imports BasePresenter from app.core.base and builds its Dagger component from MirovelCore.getModule(). Other presenters and requests now use app.base.BasePresenter and the CoreSdk entry point. This presenter should be brought into line so the codebase has a single core access point and builds consistently.

Right now SymbolGraphIndicatorPresenter extends BasePresenter from app.core.base. Its static create method passes MirovelCore.getModule() into the mirovelCoreModule setter on DaggerSymbolGraphIndicatorPresenterComponent's builder. Presenters and requests elsewhere, such as CheckStatusHelper, RalriRaController and MultiChartHelper, are moving to app.base.BasePresenter and CoreSdk.getModule(). If this presenter stays on the old names, the project keeps two core access points, and it probably stops compiling once the old ones are gone. The fix is a rename: switch the two imports and the getModule call. The rest of create stays as it is.

I'm keeping the builder method name mirovelCoreModule. It comes from the Dagger component definition, so renaming it would mean editing the component, which is a separate change. The sibling SymbolGraphIndicatorRequestImpl also keeps mirovelCoreModule. It is worth checking that CoreSdk.getModule() returns the type that setter expects. There is no behavior to test beyond the component building successfully and create returning a presenter.